The question-answer request does not reach the server in the shape it expects when the caller builds it as an org.json object. The new pre-assessment questionnaire screen needs to post its answers to "questionAnswer" and get the list back reliably, so the body must serialize as plain JSON.

Today getQuestionAnswerList in ApiInterface takes an org.json.JSONObject annotated with @Body. Retrofit hands that object to whatever converter the client uses, and if that is the Gson converter, which is probably the case here, Gson does not understand JSONObject. It serializes the object's internal fields reflectively, so the server likely gets a wrapper such as a nameValuePairs map instead of the flat fields. The header already declares application/json, so the shape of the body is the only thing in the way. The new PAQ activity already imports com.google.gson.JsonObject, so switching the parameter to that type lets the converter write it directly.

The other option is to keep JSONObject and send a raw RequestBody string. That spreads manual conversion to every caller, so I am not doing it. Every existing caller of getQuestionAnswerList must now build a Gson JsonObject, and I still need to check those call sites. A test should check that the serialized request body equals the flat object the caller built, with no wrapper key.